The read-screen views (ReadToolbar and its sibling views) still use the project's own DisposableBag for subscriptions and scattered helper imports such as masking.maskString. BaseView now works with RxJava's CompositeDisposable and exposes the fragment as an inheritable property. These views need to follow that contract so they compile again and release subscriptions the way the base class expects.

ReadToolbar overrides subscribe with a DisposableBag parameter. It holds the fragment as a private val passed to BaseView, and it imports maskString from a masking package. The base class and its peers (ReadHeaderView, ReadErrorView, ReadContentView and others) are moving to io.reactivex.disposables.CompositeDisposable. BaseView probably now declares fragment as an open or abstract property, so a private constructor val clashes with it. The fix is to make the parameter override val fragment, change the subscribe signature to CompositeDisposable, and import maskString from app.view.animation, where the sibling views now get their view helpers.

I would rather not keep a local alias or adapter for DisposableBag. Every sibling adopts CompositeDisposable directly, and the override signature has to match BaseView exactly. The body of subscribe, which maps the events through FunctionAdapter2 and MapObservable, stays as it is. A test should check that subscriptions added in subscribe are disposed when the view's CompositeDisposable is cleared.